The compiled selection classes expose their selection lists as raw `List`. Every caller has to cast elements back to `CompiledSelection`, and the compiler cannot catch the wrong kind of list being passed around. These classes also build their non-null field types through a `CompiledGraphQL._notNull` helper rather than constructing the non-null wrapper directly. We want the public selection fields, starting with `LocalizedStringSelections.fields`, to carry their element type, and the non-null types to be built directly. This keeps these classes consistent with the others being updated in the same pass. Behaviour of the generated selections must not change.

`LocalizedStringSelections` builds its static `fields` list in a static initializer. It makes four small selection arrays. Each one starts with the same shared field, whose type is the scalar from `CustomScalarTypeHolderE3.instance` wrapped non-null via `CompiledGraphQL._notNull(scalarHolder.type())`. Each array pairs that field with a fragment whose possible types are nine names: four from lookup tables plus five literals. One of these lists also sits under `nestedFieldName`. The public field is declared as a raw `List`, so it says nothing about its contents even though every element is a `CompiledSelection`.

The same two patterns appear in the sibling classes I'm touching (`CategorySelections`, `ProductSelections`, `FragmentSelectionSet`, `SearchSelections3`). I want to apply one mechanical change across all of them. First, declare the public list as `List<CompiledSelection>`. Second, replace each `CompiledGraphQL._notNull(x)` with `new CompiledNotNullType(x)`. The call sites already assign the result to a `CompiledNotNullType` local, so constructing it directly gives the same type with one less indirection. I'm leaving the other helpers, such as `FieldArgumentsBuilder` and `CollectionsKt.listOf`, alone because they aren't part of this concern. The intermediate locals like `firstSelectionList` also stay raw. They're private to the initializer and only feed builders, so typing them adds churn without benefit to callers.

One thing to check: assigning to a `List<CompiledSelection>` from whatever expression finally sets `fields` has to compile cleanly. If that expression returns a raw `List`, this is an unchecked conversion rather than an error, which is acceptable here. I should also grep for readers of `LocalizedStringSelections.fields` that cast elements. Those casts become redundant but stay harmless, so I won't chase them now. In the other classes a few neighbouring call shapes shift as well, for example the shorter `CompiledArgument` constructor. I'll keep each file consistent with the API it compiles against.

To confirm that behaviour is unchanged, a test should load the class and check several things about `fields`. It should have the expected number of entries and its elements should be `CompiledSelection`. The shared field in each fragment should still carry a `CompiledNotNullType` wrapping the same scalar type. The nine possible-type names should appear in the same order in every fragment, as the inline comment already requires.